On the order confirmation screen, a buyer whose default delivery address is not the first address in their list should still see that default address preselected. After they pay from their balance, the order should ship to that same address. If the screen shows one address and the order records another, goods go to the wrong place.

My guess is that the confirmation screen does not look at the `isdefault` flag. It probably takes whichever address comes first in the list, and that happens to work only when the default is the first one. It is also possible that the shown address and the address id sent when the order is placed come from different places, so they can disagree. I still need to read how `ComfineOrderActivity` loads addresses and where it gets the address id it submits. The fix should pick the entry marked default, and fall back to the first entry only when none is marked. The label and the submitted id should both come from that one chosen entry. I would rather not rely on list order by sorting the list first, because the screen should not depend on the order the list arrives in.

The test should reproduce this in the fake store. It logs in a new buyer with a balance of 500 and clears `isdefault` on all of that buyer's existing rows. It then appends a new address marked default, which puts it after the others. With one item in the cart, it opens the confirmation screen and checks that the address `TextView` reads "江门市新会区\n会城大道8号". It then pays with the balance and waits for the next activity to start. From the "orderid" extra it looks up the order row and checks that its `addressId` is the new address's id. Checking both the label and the stored order catches the case where only the display is fixed.